The expression (emoji) panel identifies which expression set is showing, the default set or the Taldazo set, with bare 0 and 1 scattered through the class: the starting tab, adapter choice, tab highlighting, the delete-key check and the out-of-range click guard. `ExpressionUtil` already has named expression types, but the panel ignores them, so readers have to decode the numbers and the two files could drift apart. Make the panel use the shared named types everywhere it checks or passes the expression type, with no change in behaviour.

Right now the panel stores the active set in `currentExpressionType`, starting at 0. A comment explains that 0 is the default set and 1 is the Taldazo set. The same two literals come back in several places. Setup forces `currentType = 1` when `defaultExpressionFlag` is false. The `setAdapter` call picks `defaultPagerAdapter` when the type is 0. `updateGridViewAdapter` branches on 0 and 1 to choose the grid list and the tab backgrounds. The delete-key check treats id 24 as delete only when the type is 1. The click guard drops Taldazo icons whose `iconid` is at or past the length of `ccExpressionResArrays`. Finally, both tab buttons in `onClick` pass 0 or 1 straight into `updateGridViewAdapter`.

The trouble is that these numbers only mean something together with the comment. `ExpressionUtil` is also where the type is interpreted, since `buildExpressionText(iconid, currentExpressionType)` receives it. So the meaning of 0 and 1 really lives in that helper, and this class repeats it by hand. `ExpressionUtil.ExpressionType` already offers `DEFAULT` and `TALDAZO`. Using them makes each check self-describing and ties the panel to one definition.

I could declare private constants inside this class, or switch to a Java enum. Local constants would just make a second copy of the mapping that the helper already owns. An enum would change the field's type and the signature of `updateGridViewAdapter`. It would also change whatever `buildExpressionText` and `ExpressionGridView` expect, which goes well beyond a readability fix. Because the comparisons stay plain `==` on an int field, the shared constants must be ints. Before relying on them I still need to confirm in `ExpressionUtil` that `DEFAULT` is 0 and `TALDAZO` is 1. The value flows into `buildExpressionText`, and a mismatch there would quietly produce the wrong expression text.

Coverage matters more than cleverness here. Every literal that stands for a type should go: the field initialiser, the Taldazo-only startup assignment, the adapter ternary, both branches in `updateGridViewAdapter`, the delete check, the bounds guard, and both `onClick` calls. The `0` passed as the page index to `updateGridViewAdapter` is a different thing and must stay a literal. So must the delete ids 20, 41, 62 and 79, and the id 24. The comment on the field can stay, since it still describes the values. I should also search the class for any remaining bare type comparisons so the conversion is complete and not half-done.

Edge cases are about keeping behaviour the same, not adding any. With only the Taldazo set enabled, the panel must still start on Taldazo, because `defaultPagerAdapter` is never built in that case. Picking the wrong constant there would pass a null adapter to the ViewPager. The else-if in `updateGridViewAdapter` deliberately does nothing for any other value, and that stays true. The id 24 delete rule and the bounds guard must keep applying only to Taldazo.

Tests should lock in that nothing moves. With both sets enabled, the panel opens on the default set with the default tab highlighted. With only Taldazo enabled, it opens on Taldazo using `taldazoPagerAdapter`. Pressing each tab switches adapters and tab backgrounds. Cell id 24 acts as delete only on Taldazo. A Taldazo cell past the end of `ccExpressionResArrays` inserts nothing. The text built for a default icon and a Taldazo icon should match what it was before.